Taking thread dumps and flight recordings through the collector (NDC) fails because the shared report utility class offers no collector address and no way to fix up permissions on files it writes. The new download processor needs to know which host and port the collector listens on. That port can be changed in W/ndc/conf/ndc.conf and otherwise defaults to 7892. Callers also need to give produced files a specific owner, group and octal mode, and to learn when that fails rather than crash.

Today the utility class has file and string helpers such as readFileInVector and split, but nothing about the collector. The download code has to build a request of the form "host port download_file_req:..." for ndi_communicate_with_ndc, so it needs the collector's host and port in one agreed place. I'll keep them as public static fields, ndcHostIp set to 127.0.0.1 and ndcPort set to 7892. Then getNDCHostPort resets the port to 7892 and reads ndc.conf under Config.getWorkPath(). Resetting first matters because the field is static, and a stale value from an earlier conf must not survive a re-read.

The parsing rules: trim the line, split on whitespace, and accept only lines whose first token is exactly PORT and that have a second token. Any line containing '#' is skipped entirely, which also drops lines with trailing comments. That is cruder than stripping comments, but a commented-out "# PORT 1000" must never win, and the test's conf has exactly that case before "PORT 7893". The last matching line wins. A non-numeric port will throw NumberFormatException, and I'm leaving that uncaught for now. A missing file probably gives an empty vector, which leaves the default, but I should confirm how readFileInVector behaves.

For changeFilePerm I'll use java.nio rather than shelling out to chmod and chown, and return a boolean with an error log instead of throwing. The mode is parsed in base 8 and mapped onto the nine PosixFilePermission values in declaration order, owner read first, using 0400 >> i. Permissions are set before ownership so the chmod still applies when chown is refused.

Tests should pin down: the default 7892 when no PORT line exists, a commented PORT ignored, the last PORT kept, and "775" producing rwxrwxr-x.